The function-reference wrapper for `CloudSyncDao.updateRotationSetCloudId` calls the suspend DAO method by passing the continuation as an extra plain argument, which is not a valid Kotlin call. It should invoke the suspend function properly, return either Unit or the suspension marker, and compile.

Today `UpdateRotationSetCloudIdReference.invoke` casts `receiver` to `CloudSyncDao` and calls `updateRotationSetCloudId(p1, p2, p3)`, handing the `Continuation` over as a third ordinary argument. In Kotlin source, a suspend function cannot be called that way from a non-suspend `invoke` whose signature is `Function3<String, String, Continuation<in Unit>, Any?>`. The doc comment already says the result is `Any?` because the call may return the suspension marker. So what I need is a way to start the suspend call with the caller's continuation and hand back either Unit or the marker.

I wrap the call in a `suspend () -> Unit` lambda that captures the DAO and both strings, then run it with `startCoroutineUninterceptedOrReturn(p3)`. This gives the same contract as a direct suspend invocation: it returns synchronously if the DAO finishes without suspending, and otherwise it returns `COROUTINE_SUSPENDED` and resumes `p3` later. Using `startCoroutine` instead would be wrong, because it always returns Unit and dispatches separately, which breaks that contract. A test should check both cases: with an immediately-completing fake DAO, `invoke` returns Unit; with a suspending fake, it returns the marker and then resumes the continuation.